Printer defaults are scattered as bare literals. Every place that builds a MyPrinter writes the baud rate as 19200 and the language encoding as 0. The code that reads the encoding back compares it against 0 or 1. These include the Ingenico TPE dialog, the synthetic PayBridge and kitchen display devices, the new-printer screen, and the accent-stripping helper. Nothing ties these numbers together, so one meaning can drift from another. Give them single shared, named definitions on MyPrinter, and make every caller use them. Behaviour must stay exactly the same.

Right now the Ingenico dialog builds its MyPrinter in two places. One is when a Bluetooth device is picked from the spinner, with width 80. The other is when the current IngenicoManager device matches a bonded device, with width 60. Both pass 19200 as the baud rate and 0 as the last argument, the language encoding. PrintService does the same for its PayBridge and KitchenDisplay devices. NewPrinterActivity does it for a new printer and for the "select printer" placeholder. NewPrinterActivity also maps the symbols checkbox to encoding 1 or 0. PrinterManager.e() strips accents and non-ASCII characters when the encoding equals 0. So 0 means "no encoding" and 1 means "encode accents and symbols", but only by convention.

I plan to put named constants on MyPrinter: DEFAULT_BAUDRATE, DEFAULT_NO_ENCODE and DEFAULT_ENCODE_ACCENTS_SYMBOLS. Then I replace the literals at each site. I'm not adding an overloaded constructor that fills in the defaults. That would touch MyPrinter's constructor surface and hide which arguments each caller really passes. The constants keep every call identical in shape and make the meaning readable.

The constants must keep the old values exactly: 19200, 0 and 1. Stored printers in the database already hold these numbers. If the values changed, the checkbox would read them wrongly and e() would strip or keep text wrongly. The other numeric arguments (80, 60, 62, 0x3E, DEFAULT_WIDTH) are widths or similar and stay as they are. Before finishing, I should probably search the project for any remaining 19200 or getLangEncode() comparisons against bare numbers. A useful test asserts the three constant values. It should also check that e() still strips "é" and turns "€" into "E" when the encoding is DEFAULT_NO_ENCODE. It should leave the string unchanged when the encoding is DEFAULT_ENCODE_ACCENTS_SYMBOLS.